When an indexed path step (one that picks an element by position from an object-list field) is resolved against a parent object of the wrong class, the resulting incorrect-type error reports the two types the wrong way round. It names the field's owner type where the object's actual type belongs, and the reverse. That makes the message misleading to anyone diagnosing a bad path. The same mix-up affects the child and collection path steps. The error should name the object's real type and the expected owner type in their proper roles. Separately, the path classes use two different assertion helpers, and they should share a single one.

In IndexedPath.resolveElement, the parent path is resolved first. The code throws if the result is null or not a ModelObject. It then checks `parentObject.isInstanceOf(selector.getOwnerClass())`. On failure it builds PathLookupOnIncorrectTypeException with the owner class's model type second and the parent object's model type third. ChildPath and CollectionPath build it the same way. The exception's parameters probably expect the actual type before the expected one, so every one of these call sites inverts the roles in the message. The fix is to pass `parentObject.getModelType()` second and the owner type third. I want to do this at each call site rather than swap parameters inside the exception. Reordering the exception would silently change the meaning for any other caller that already passes them in the intended order, and I still need to look at whether such callers exist.

While I'm in these classes, I'm also unifying the assertion helper. Most path classes assert through `Debug.check`, while NamedIndexPath uses `Condition.isMet`. I'm moving all of them to one `Checks.verify` and updating the imports. The assertion expressions themselves stay the same. As the comment in the constructor notes, they only run when assertions are enabled, so the negative-index check stays advisory and resolution still checks bounds either way. Any remaining users of the old helpers elsewhere still need a look. NamedIndexPath also needs its member lookup moved to `findMember`, and its name-not-found error switched to the object's model type.

A test should resolve an IndexedPath whose parent resolves to an object not of the selector's owner class. It should assert that the exception reports that object's type as the actual type and the owner class's type as the expected one. Equivalent tests should cover ChildPath and CollectionPath. The matching-type path should still reach the list lookup and its bounds check unchanged.